In the chat view's image-upload progress handling, the local variable holding the view found by the "content_right_image_mask" id is called percentProgressM. That reads like a second progress widget, and it sits right next to percentProgress, which is the percentage text. The name should say the view is the overlay mask, so readers don't confuse the two. Behaviour must not change.

There are two nearly identical blocks in IMBaseChatView. Each looks up a TextView, percentProgress, by "content_right_image_progress" and a plain View by "content_right_image_mask". When map.get("percent") equals "100", both are hidden. Otherwise the text is set to the percent followed by "%". The mask variable is named percentProgressM, which suggests a progress variant rather than an overlay. That makes it easy to hide or update the wrong view when editing. I'll rename it to maskView in both blocks. The name matches the resource id it comes from and pairs clearly with percentProgress. IMChatView has a similar lookup, the view at ids.get(9) that is made visible next to the percent text, so I'll give it the same name there for consistency.

This is only a rename of locals. Each variable is scoped to its own block, so nothing outside is affected. Lookups, visibility logic and the "100" comparison stay as they are. A test can check that a percent of "100" hides both the text and the mask, and that any other value sets the text to the value with "%". That behaviour should be the same before and after.